The result and thank-you screens don't compile against the current layout of the shared UI and comments packages. Some of their imports still point at old root-level packages such as ui, voting, posting, mediator and comments, and at the old ScreenLifecycle type. The image-URL helper is also called in a form it no longer supports. These screens should build again against the app.ui, app.comments.posting and app.screens packages. Their behaviour must not change: the same image profiles, theming and lifecycle as today.

ThankYouScreen imports its helpers from packages that no longer match where those helpers live. contextDpToPx, toContentResource and applyColorFilter come from a bare ui package. findVotingUiMediator and resolveTheme come from a voting package. It also still implements ScreenLifecycle from app.screens. The result and info screens have the same problem, each importing the voting helpers from a different stale package. The helpers now sit under app.ui and app.comments.posting. The lifecycle contract is probably now ContentScreen. Image URLs are built everywhere with ImageLoaderHelper.buildProfileUrl(url, profile), and that helper now appears to be an extension on the URL string.

The least disruptive route is to repoint the imports. For the lifecycle, I'll import ContentScreen under the alias ScreenLifecycle. That way the class declarations and override sites stay untouched, and renaming those can be a separate step. For images, I'll import buildProfileUrl from ImageLoaderHelper and call it as url.buildProfileUrl(profile). The arguments stay the same: 1029 for the ad image, and max(1000, screen width) for the full-width images. The nullable cases still matter. The main imageUrl is already guarded by let. In the result view, rightScorer.image.url is smart-cast only inside its null check, so the receiver form still needs that check in place.

Other files need matching updates. SingleplayerResultView should call resolveTheme() with no argument, which suggests it is now an extension on the view. Any resolveTheme(this) call sites in ThankYouScreen need a look too. InfoScreen moves from tokens()/opacity()/colorOf to styles, emphasis and resolveColor. Mostly the build itself is the check here. A useful test is one that renders each screen and asserts that the requested Glide URL carries the expected profile value, so the argument order can't silently swap.